The home screen has entries for 轨迹定位, 指挥调度 and 心理测评, but none for the guard's alert events. Guards need to open an event center from the home screen to see the alerts they reported, were assigned or forwarded, and to filter them by type and status.

IndexActivity builds its home grid from `entries`, a list of label-to-Activity pairs. Today it holds 轨迹定位 → MainActivity, 指挥调度 → CommandControlActivity and 心理测评 → PsychlAssessmentActivity. There is no way to reach the new EventCenterActivity in module.event. The entries list already drives the buttons, so I only import EventCenterActivity and add one "事件中心" pair. I place it between 指挥调度 and 心理测评 so event handling sits beside dispatch. No new button wiring or layout edit should be needed, because the entries are probably turned into buttons generically.

The real work is elsewhere. EventCenterActivity lists events in event_center_rv and has type and status filters. It shows those filters through a shared ListPopupView, an XPopup AttachPopupView. The tests should cover the filtering itself. With login 13800000001, the list is the guard's three alerts, and another company's alert a4 never appears. Each of the type filters 我上报的, 指派我的 and 我转发的 narrows the list to one matching alert. "未处理" together with "我转发的" gives an empty list, and the empty layout becomes visible. Resetting the filters restores the full list. A quick check that the home screen offers the new entry would also help.